Editing a user's permissions has several faults. The screen crashes when a user's permission bit lies past the highest set bit of a device's priority value. It also crashes when the device service returns no device list. Cancelling the door lock push editor discards permission edits the user already confirmed. Saving a new password with the custom-permission box unchecked does not restore a user who had custom permissions to the default set. If the permission file cannot be built, the "syncing to gateway" dialog never closes. All of these should work without crashes or lost edits.

`hasDeviceAuth` and the permission-building loop both start from `convertHex2Bin`. That method turns a device's hex priority into a binary string with no leading zeros. The user's bit is found by counting `getJurisdiction()` places from the right. When the jurisdiction is larger than the string length, the index goes negative and `charAt` throws. A low priority such as "5" gives only three characters, so any user with jurisdiction 4 or higher crashes the screen. I pad the binary string with leading zeros until it is at least `mUser.getJurisdiction()` long. A bit beyond the priority then reads as '0', meaning no access, which is the correct answer. Jurisdiction 0 needs no padding, so the loop simply does nothing. The loop that builds new priorities with a `StringBuilder` also benefits: the user's position now exists in the string and can probably be set. Extra leading zeros should not change the value `convertBin2Hex` produces, but that method still needs a look. I could add a bounds check inside `hasDeviceAuth` instead. Fixing the conversion covers both callers at once, so that is the better place. I also update the Javadoc, which currently documents the throw.

In that same loop, `getAllDevice()` can probably return null, and the for-each would then throw. Treating null as an empty list keeps the rest of the method unchanged.

The door lock push editor is started with `REQUEST_CODE_AUTH`. `onActivityResult` ignores the request code and sets `mSaveAuth` to false on any `RESULT_CANCELED`. So a user can confirm permission edits, open the door lock push screen, back out, and lose those edits. I give the door lock editor its own request code. Only a cancel from the permission editor should clear `mSaveAuth`. An OK from either editor still sets it to true, and the comment should say so. Changing only the check in `onActivityResult` would not be enough, because with one shared code the two editors cannot be told apart.

In the password-save path, the current code calls `modifyPwd` without looking at whether the custom-permission checkbox is checked. If `mChkboxUseAuth` is unchecked, `mSaveAuth` should fall back to `mOriginUseCustomAuth`. If the user had custom permissions before, I call the existing `resetAsAdminAuth()`. That probably rewrites the priorities to the default, and the later sync then sends them. This has to run before `modifyPwd`, because the result comes back as the type 5 broadcast handled in `onCreate` and the save flow continues from there. I need to check that `resetAsAdminAuth` does not itself start a sync or show a second dialog.

In `syncAuthJson2Gateway`, a failure to create the control json is only logged. The progress dialog opened from `DialogFactory.creatDefaultDialog` then stays up for good. Calling `onUploadFail("control.json")` sends this through the same failure handling as an upload error. That probably closes the dialog and tells the user. I should confirm `onUploadFail` is safe to call from the thread that runs that block, or that it posts to `mHandler`.

Tests should cover these cases. `hasDeviceAuth` with priority "5" and jurisdictions 1, 2, 3 and 4 should return true, false, true and false without throwing, and jurisdiction 0 should always grant access. Rebuilding priorities when `getAllDevice()` returns null should not crash. After an OK from the permission editor, a cancel from the door lock editor should leave `mSaveAuth` true, while a cancel from the permission editor should clear it. Unchecking custom permissions for a user who had them should reset them before the password call. A simulated json creation failure should reach the upload-failure handling.